When two copies of a shopping list are merged and an item was changed on both sides, the merged text gains a stray newline after the shared original text, and the quantities are reduced against a doubled base instead of the real base. The merge should instead produce clean text and correct quantities.

In the "all different" branch, the merged entry is computed by merging source and destination and then calling removeQuantities against mergeArticle(base, base). Merging base with itself is probably not a no-op. When its values share the trivial common prefix, the text helper returns prefix + "\n" + remainders, and other merged fields may also be combined. So the thing subtracted is not the real base. Passing base directly gives removeQuantities the true original snapshot, which is what the subtraction should be measured against.

The text helper has the same problem. When self and other both start with the original value, it inserts "\n" between the prefix and the appended suffixes. That puts a line break where neither side had one. I drop the newline and keep the plain concatenation. The fallback for diverging values still joins self and other with "\n". A test should merge two edits that each append to the same original text and check there is no extra line break. It should also check that a three-way item merge subtracts the base quantity exactly once. Whether removeQuantities copes with an unmerged base still needs a look.